The consumer reading screen builds its dialogs through a helper whose class and method names are unclear (a class called t with single-letter calls such as d, n, h, k and a). Nobody can tell at a glance which call sets the title, the message, a button or whether the dialog can be dismissed, so these dialogs are hard to review and risky to edit. The wanted outcome is that this screen, like the other reading and billing screens, builds its dialogs with the standard AppCompat alert dialog API, behaving exactly as today.

Right now this activity keeps a shared builder field typed as t.a, created in onCreate, and builds three dialogs with t.a. Two are permission dialogs: the location rationale dialog in the permission request path, and the "give permission from settings" dialog shown when the user has refused without rationale. The third is confirmNextConsumer, which reuses the shared field. Every call is a single letter: d(false), n or m for a title, h or g for a message, k, l or i for buttons, and a() to build. The only real clue to what t.a is comes from confirmNextConsumer, where a() is assigned to an androidx.appcompat.app.AlertDialog. So it is probably the AppCompat builder under a name that is hard to read.

That is the whole problem: the behaviour is fine, but the code cannot be read or safely changed. The same screen family is moving off its own wrapper (AlertDialog2 and its AlertDialogBuilder or Builder) onto AppCompat's AlertDialog.Builder in the billing, summary, demo reading and adapter classes, and this activity should match. I could add readable wrapper methods on top of t.a, but that keeps an unclear type alive for no gain when the library builder already offers setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, create and show.

The care goes into mapping each letter to the correct overload. From usage I read d as setCancelable; n and h take string literals, so they are setTitle and setMessage with CharSequence; m and g take R.string ids, so they are the resource-id forms of setTitle and setMessage. k takes android.R.string.yes, so it is setPositiveButton with a resource id. In confirmNextConsumer, l("Yes") is the positive button and i("No") is the negative button, since "No" just cancels the dialog. a() is create(). I must keep the resource-id versus literal choice exactly, or the shown text changes. In the billing file, i is used for an OK button that submits, so there it becomes setNegativeButton too, and o() becomes show(). I keep that button placement rather than tidying it here.

Edge cases: alertBuilder is shared, and confirmNextConsumer sets the message, cancelable flag and both buttons again on every call, so reusing it after the type change is no worse than before. The title there is still set on the created dialog, not on the builder, and that stays as it is. The permission dialogs stay non-cancelable; the rationale dialog still requests ACCESS_FINE_LOCATION with request code 12, and the settings dialog still starts the settings intent for REQUEST_APP_SETTINGS. The JELLY_BEAN TargetApi annotations on the click handlers stay.

Beyond the field, the initialisation and the call sites, I replace the unnamed.t import with androidx.appcompat.app.AlertDialog. The fully qualified androidx.appcompat.app.AlertDialog in confirmNextConsumer then becomes redundant but still compiles. I still need to search the rest of the project for other users of t.a or AlertDialog2, and check whether those classes can go once nothing refers to them.

A test should pin down what users see. The rationale dialog should show "Permission necessary" and "Location permission is necessary". The settings dialog should show the permissionNecessary title and the settings message. Both should ignore back and outside taps, and their positive buttons should fire the permission request or the settings intent. The next-consumer dialog should show the "Reading Submitted Successfully" title, with "Yes" opening ConsumerReadingActivity and "No" only dismissing, including when it is opened a second time.